Image uploads through the OSS service name each object only by the upload start time in milliseconds. Two uploads that start in the same millisecond, whether on one device or across devices, get the same key in the bucket, so one image can silently overwrite another. Each uploaded image should get a unique object name, while keeping the "android/" prefix and the jpg/png suffix handling.

Right now asyncPutImage reads System.currentTimeMillis() into uploadPre and builds the object key as "android/" + uploadPre + "." + checkImgType(endType), so "android/1234.jpg" for a jpg started at 1234. That value also serves as the base for the logged upload duration. Millisecond time is not unique, because many app instances share one bucket. Concurrent uploads from different users, or quick repeated calls on one device, can collide, and PutObjectRequest would then replace the earlier object.

I'll keep the timestamp, since it keeps keys roughly time-ordered and stays the duration base. I'll append an underscore and UUID.randomUUID() before the extension. A per-process counter would only fix collisions on one device, and pulling in a device or user id means plumbing new parameters through, so a random UUID is the simplest fix that works across devices. It needs the java.util.UUID import, and the comments describing the key format should now read "android/1234_<uuid>.jpg". Anything that parses these keys back into timestamps probably still works, because the time stays the leading part, but that is worth a look. A test should check that two calls with the same start time produce different keys that match the prefix, underscore, UUID and extension pattern, with non-jpg suffixes still mapped to png.